The serializable model classes, ComboScreenModel among them, send missing-field errors through a project helper, SerializationUtils, and compare fields in equals() through CommonUiUtils, a UI utility. That couples data models to UI code. They should rely on the standard Kotlin and kotlinx.serialization runtime helpers instead.

Right now the ComboScreenModel serialization constructor checks bit 0 of the seen-fields mask. When that bit is clear, it calls SerializationUtils.throwMissingField with the mask, 1, and the serializer's descriptor, and then does `throw null`. equals() compares `combo` with CommonUiUtils.areObjectsEqual. Neither helper belongs to a data model: one is a private wrapper and the other comes from UI utilities. I'll switch to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, the runtime functions these wrappers probably delegate to, and add their imports. I'll keep the arguments, the mask check and the `throw null` after the call exactly as they are, so behaviour stays the same.

Many sibling DTOs follow the same pattern and need the same edit. In StringValue4 the descriptor reference also points at the wrong serializer. Tests should cover three things: a missing `combo` still raises the missing-field exception, equal and unequal combos compare correctly, and a null `combo` on both sides counts as equal.